When ImageUtils saves a decoded bitmap as a JPEG, with or without the timestamp watermark, the output stream is never closed. That leaks a file handle on every save and can leave the written image incomplete when the file is read afterwards. Each saved image should be fully written and its file released.

Both save paths in ImageUtils work the same way. Each opens a FileOutputStream on fileName, calls compress with JPEG at quality 60, and moves on. The plain path returns fileName; the watermark path runs addTimestampWatermark first and returns after the catch. Neither path calls close. The only thing caught is FileNotFoundException, which fits what the code does now, because compress does not declare an IOException.

The fix is to call fos.close() right after each compress. Since close throws IOException, I also widen both catches to IOException. FileNotFoundException is a subclass, so the open failure is still caught and handled as before, with printStackTrace and then the fall-through. The imports change to match.

Try-with-resources would be tidier, and it would also close the stream when compress throws. Here a failed close is simply logged, and the method still returns fileName just as it does when the open fails. A test should check that the saved file is complete and decodes to a bitmap.